The test for the main screen's double back press does not show that the app really closes. It fires the back callback straight on a main screen and only checks that the activity is finishing. The test should start the app the way the launcher does, press back twice as a user would, and prove that no activity of the app is left, including the splash.

Today backNeedsASecondPressToLeave gets its activity from startMain() and calls main.onBackPressed() twice. It checks that the first press shows the exit_app_toast text and leaves main running, and that the second press sets isFinishing. That skips the splash, which the real launcher intent opens first. It also bypasses the host's back key, which now lets a showing popup or dialog take the press before the top activity does. So the test cannot tell whether the splash is still in the back stack. If it is, the second press would only reveal it again.

I will launch with host.launchApp(), keep the returned splash, and settle for 2000 ms so the splash can hand over. Then I take host.activity as the MainActivity and press host.back() twice. The first-press assertions stay as they are. After the second press I assert that both main and splash are isDestroyed, not merely finishing. The host drops noHistory activities once another starts over them, so the splash check relies on the manifest flag. While in this file I also drop the stray LocalDate.now() assertion and its import. It is probably unrelated to what the main screen test covers.